The XML parsing class for the IPTV ranking data has leftover clutter: a private string field that only mirrors the input, an unused counter in the vector-processing method, and redundant resets inside its loop. Please tidy this up without changing parsing behavior.

In getParseXml the input string is first copied into the private field testStr, and that field is then turned into bytes for bytea_parsexml. Nothing else in the shown code reads testStr, so it is just an alias for p_str. I can read p_str directly and drop the field. The ordering still matters: parsexml reads the bytea_parsexml field rather than its argument, so bytea_parsexml must still be set before parsexml is called. I should search the rest of the class to confirm testStr is not read anywhere else before removing it.

In parseVector the local key is declared and never used in the lines I can see, so it can go after a check of the remaining loop body. The loop resets temp_str1 and temp_str2 to empty strings and then immediately reassigns both from v_state.elementAt, so the resets have no effect. Existing parsing tests should pass unchanged. That would confirm hashTable and rankVector get filled exactly as before.